On the one-promoters center screen, a failed request for the center data leaves the loading dialog open, because it is only closed after a successful load fills in the fields. The user is stuck behind a spinner. The dialog should close on every failure too.

Right now MyOnePromotersTask overrides only the success path. It fills in the commission text and the other fields and then calls activity.dialog.cancel(). The base JGHttpAsyncTask has two failure callbacks, one taking an ErrorRequest and one taking an Exception. Neither is overridden, so a server error or a thrown exception goes through the base handling and the dialog is never dismissed. Some sibling tasks elsewhere in the app have the same gap, and others override only one of the two failure callbacks. I'm fixing them the same way so every screen behaves alike.

I'll override both onError overloads and have each call super.onError(e) first, so the base class keeps its own error reporting, whatever that is. Each then cancels the dialog. On success, cancel stays where it is, after the fields are filled, so the user never sees half-populated views. A test should force each kind of failure in turn and assert that the dialog is no longer showing, and check that a successful load still closes it.